The evaluation screen's countdown in the title note is wrong. It shows the remaining time with the device's local clock rules, so hours are off by the time-zone offset. The hour field is on a 12-hour clock. The day part is a day-of-month rather than a count of elapsed days. The countdown also stops after an hour no matter how much time is left, and can show negative values. Separately, when either network request on this screen fails, nothing tells the user. The countdown should show true remaining days and time all the way to zero, and failures should show the usual network-unavailable message.

Right now, when the server returns "0000" with a millisecond value in result.data, I store it in remainingMillis. I start Flowable.intervalRange(0, 60 * 60, …), which emits at most 3600 ticks, so any window longer than an hour freezes once that range runs out. Each tick I subtract 1000 and pass the raw duration to a SimpleDateFormat with the pattern "dd天hh:mm:ss". That treats a duration as an instant since the epoch in the default time zone. "dd" comes out as day-of-month, so a zero-day remainder reads as "01". "hh" is the 12-hour clock, and the local offset shifts the hours.

To fix the length, I switch to Flowable.interval and rely on the existing check, which disposes countdownSubscription once remainingMillis reaches zero or below. For display, I drop days from the pattern and use "HH:mm:ss" with the formatter set to UTC. With no offset and a 24-hour field, that gives the correct time within a day. I compute days myself as shownMillis / 86400000 and format them as two digits followed by 天. This keeps the formatter for the fiddly zero padding, and the day count is exact however large the value gets. Because the first tick subtracts before displaying, and the last step can overshoot, I clamp the shown value with Math.max(0, remainingMillis). That way the last frame reads zero and never a negative time. The dispose check still uses the unclamped value, so its behaviour doesn't change.

Neither subscribe call has an error consumer. A failed request probably surfaces as an unhandled RxJava error and the user gets no feedback. I add a Throwable consumer to both that toasts R.string.network_unvaliable, which is presumably an existing resource; I should confirm it exists under that exact spelling.

Tests should pin down the following. A value under a day renders "00天" with the correct 24-hour time regardless of device time zone. Multi-day values show the right day count. The countdown keeps going past an hour. It never displays below zero and disposes at the end. A failed request shows the network toast on both calls.